Inside InventoryOldObjectFragment, the private nested class that represents one option in the variants list has the generic name MyVariantItem. That name says nothing about what the item stands for. Give it a descriptive name so readers can tell what each entry represents.

The adapter-like helper inside InventoryOldObjectFragment builds its options through makeItem(position, value). Each option is a private static nested class, currently MyVariantItem, which implements VariantItem and holds a value string and a position. The "My" prefix is a placeholder-style name. It hides what the items are, which is choices for the new object among the variants offered here. Renaming it to NewObjectOptionItem makes the intent readable where it is constructed and where it is declared.

This is purely a rename. I am keeping the fields, the constructor signature and the VariantItem contract as they are, so behaviour should not change. The class is private and nested, so nothing outside this file can reference it. The only places to update are the class declaration, its constructor and the construction in makeItem. I still need to search the file for any other mention of MyVariantItem, such as casts or instanceof checks, before finishing. No new test is needed beyond the existing ones still compiling and passing.